Movie kinds are tracked as bare integers 0–3 (single movie, movie group, version group, promotion banner). Their meaning sits only in scattered comments, so branches are easy to misread or get wrong. Every check and assignment should use named, self-describing kinds, with no change in behaviour.

Today PosterFragment's onClickPosterImageView compares movie.getMovieType() to 1, to 0 or 2, and to 3 to choose between MovieGroupActivity_, MovieDetailActivity_, and action-URL handling. The same literals show up in AbsMovieHeaderAdapter, AbsPagerAndListFragment, the detail and info activities, MovieDetailFragment2 and the deep-link handling in AbsMainActivity. AbsPegasusFragment derives the type from the group, version-group and poster-name fields. Nothing ties the numbers to their meaning except comments like "0 single movie, 1 movie group…", so a reader has to keep decoding them.

I'll give Movie a MovieType with SINGLE_MOVIE, MOVIE_GROUP, MOVIE_VERSION_GROUP and PROMOTION_BANNER. I'll change getMovieType/setMovieType to use it and replace every literal in one pass. That is cleaner than local int constants in each class, and a real type makes a stray literal a compile error. The routing in this click handler stays as it is. Movie serialization or parcelling, and any JSON parsing of the type, still need a check. A test should confirm that each derived type routes to the same screen as before.